When a game tunnel is already connected and the user starts a connection with a different profile, the handler binds the service with CONNECT again instead of switching the running tunnel over. The running tunnel should pick up the new profile in place and report CONNECTED once it is loaded.

Right now `startConnect` in `GameTunnelHandler` saves the profile through `ProxyManager.instance.saveProfile`, passing the data and the white and black lists. It then always calls `connectGameService()`. That path is built for a cold start: it binds the service with CONNECT. When `state` is already `VpnState.CONNECTED`, running it again is the wrong way to apply a new profile. The tunnel should switch to the new profile in place.

I'll keep the save-first order, then branch on `state`. If the tunnel is CONNECTED, I send `ProxyActions.actionRequestGameReload` through `ProxyManager.instance.sendAction`. Otherwise I call `connectGameService()` as before. I'd rather not tear the tunnel down and reconnect, because that drops traffic and could bring back the VPN consent flow. The service side probably has to handle the reload action, load the saved profile and report CONNECTED when it is done, so that needs checking. The state check is only a snapshot, so a connection that is still in progress takes the normal connect path. A test should connect once, then call `startConnect` again with another node, and check that the core runs the new profile and the status returns to CONNECTED.